Several screens exist in the app but can't be reached from the main screen. Owners have no way to get to payroll from the home column. In the More list, the marketing campaigns entry inside the promo block does nothing when tapped. In the features section, the price levels entry does nothing either. Each of these should open its screen so owners can run payroll, see and send marketing campaigns, and manage employee price levels.

In MainActivity, the home column builds a few buttons with Forms.button, such as "new_ticket" and "checkout". The More list then wires its rows through openOnClick, which maps a resource id under a root view to a fragment tag. Payroll has no entry at all. ResourceIds.MarketingCampaignsLayout and ResourceIds.PriceLevelsLayout exist in the layouts but never get wired, so tapping them does nothing. The fix is to hook them up, not to write new screens.

Payroll needs a parcel. So instead of going through openOnClick, I'll add a "payroll" button that starts FragmentContainerActivity with the fragment_tag "payroll_list" and an empty PayrollReportResponse. That follows the checkout button, which also starts an activity with extras. The payroll list probably opens the run-payroll dialog itself when there is no payroll yet. The tests expect a RunPayrollDialogFragment whose default start is thirteen days back. For the campaigns, I'll add an openOnClick to "sent_email" inside the same root block as the other promos, so it follows the same condition they do. For price levels, I'll add an openOnClick on the features view with the tag "employee_levels". I still need to confirm that the features view is in scope there and actually contains PriceLevelsLayout.

Tests should drive the payroll button end to end. They need to check the total pay for clocked hours and commission in the period, the export, the per-row text, and the commission detail total. They should also check that a second run starts the day after the last payroll, and that it refuses a period that an earlier payroll already covers.